The app-list loader and the shared app caches disagree. The loader keeps its four cached lists (launcher, visible/web, launchable activities and all installed apps) under names that probably do not match the caches `AppUtils` declares: `allApps`, `launchableApps`, `shareApps` and `viewApps`. Those declared caches are also untyped. The copy of an app for user 999 is tagged through the entry's rank field, so that field means two unrelated things. Each picker should read and fill its intended shared cache, and the second-user marker should have its own meaning. That way, hiding second-user copies in the multi picker stays reliable.

`loadAppEntries` chooses one of four sources. For `onlyLauncher` it queries launcher activities with a permission-aware flag set and keeps one entry per package. For `onlyVisible` it also adds web-intent handlers resolved with `MATCH_ALL`. For ordinary single pickers it keeps one entry per launcher activity, labelled from the activity. The fallback takes every installed application that has a non-zero icon. Each branch fills a static list on `AppUtils` only when that list is null, sorts it with an `AppComparator` (10, 9, 8 or 7) when it has more than one entry, and returns a copy. Where the reflected `getPackageInfoAsUser` call finds the package for user 999, a second entry is added with `rank = 999`. The multi picker then drops those copies unless `isActivaty` is set, by keeping only entries where `rank == 0`.

There are two problems. The first is naming. The loader reads and writes `selectedApps`, `hiddenApps`, `recentApps` and `installedApps`, but `AppUtils` declares its caches as `shareApps`, `viewApps`, `launchableApps` and `allApps`. I map them by what each branch actually collects. The launcher set becomes `shareApps`, the visible and web set becomes `viewApps`, the per-activity launcher set becomes `launchableApps`, and the full installed set becomes `allApps`. I also type these fields as `ArrayList<AppEntry>` so the Kotlin side can call `orEmpty().any { it.packageName ... }`, `add` and `sortWith` without casts. The second problem is `rank`. A field with that name probably means ordering somewhere, and `AppComparator` may read it, which still needs a look. Putting 999 there to mean "second user" mixes two meanings. I move the marker to `userId` on `AppEntry`, set it to 999 for the copies, and change the multi-picker filter to `it.userId == 0`.

I could have kept `rank` and only documented its second meaning. But the filter, the comparator and any code that stores or restores rank would all have to know about that double use. A dedicated field is clearer, and its name says what the value is. I could also have renamed the `AppUtils` fields to match the loader. But the `AppUtils` names describe the content better, and other callers probably already use them, so the loader is the side that should move.

Some edge cases matter. The filter only keeps `userId == 0`, so normal entries must default to 0 on `AppEntry`. Otherwise the multi picker would come up empty, and I need to check that default. The "default" entry is inserted at index 0 after filtering, with `userId = 0`, so the filter never removes it. The filter runs on a copy, so the cached lists still hold the user 999 entries for later callers with `isActivaty`. The duplicate check reads the cache while it is being filled, so the `ArrayList()` assignment has to stay before the loop, as the comment already says.

Other code also needs a look. Anything that reads `rank` expecting the 999 marker has to switch to `userId`, probably including the launch path for the second user and any click handling in the picker. Code that clears the caches, such as on package changes, must null the renamed fields, or stale lists will survive. `AppComparator` also needs checking for any reliance on the marker.

A test should pin down four things. Each picker mode fills and then reuses the matching `AppUtils` list, and a second call does not query the package manager again. With `appPicker == "multi"` and `isActivaty` false, no user 999 entry is returned, but the cache still contains it. With `isActivaty` true, the user 999 entries appear. Finally, the default entry is always first, with an empty package and class name.